When no answer/reject button pair has been saved yet, the calling-button chooser shows the default accept_1/decline_1 images. But confirming with Done (or Yes on the Back prompt) does not save that pair. What the user saw is not what gets stored. Confirming should store exactly the pair on screen, so the call screen afterwards matches the preview. The shown buttons should also stay visible and clickable, not overlapped by the Done button or the bottom sheet.

In Calling_Button_Activity the stored answer and reject strings are read first. When both are empty, the code only calls setImageResource with accept_1 and decline_1 on answerButton and rejectButton. The comment there says answerBitmap and rejectBitmap stay null in that branch. So the preview shows a pair, but the fields that Done and Back's Yes save from hold nothing. If either string is non-empty, both are decoded, and that path already works.

The smallest fix is to decode accept_1 and decline_1 with BitmapFactory.decodeResource into answerBitmap and rejectBitmap inside the same empty branch, next to the setImageResource calls. Another option is a null fallback at save time, but that would have to be repeated in both the Done and the Back-confirm paths. Setting the fields where the default is chosen keeps one source of truth for "the pair shown". I also update the comment so it no longer says the bitmaps stay null.

The test should open the chooser from main via the Setting screen with nothing stored. It first checks, using getGlobalVisibleRect, that both buttons are visible and that neither rectangle intersects the Done button or the bottom sheet. Then it clicks Done. Finally it checks that the bitmaps stored under "button" and "buttonreject" have the same width and height as accept_1 and decline_1 decoded from resources. Comparing dimensions is a reasonable proxy for "same image" without depending on how the stored encoding round-trips pixels.